This binder service can be called from several threads at once. If one caller closes the connection while another is reading or writing, the reader or writer can crash with a null pointer even though it had just checked that a data layer existed. Two callers that close at the same moment can also both notify listeners and both close the underlying layer. Closing should happen exactly once, and reads and writes that race with a close should quietly act as "no connection".

Today the close method checks `m_dataLayer != null`, then notifies `m_notifiables`, then calls `unRegisterNotification` and `closeConnection` on the field, and only then sets it to null. `readData` and `writeData` also check the field and then read it again to make the call. Binder calls arrive on a thread pool, so the field can become null between the check and the use, and that throws. Two concurrent closes can both pass the check, so listeners get notified twice and the layer is closed twice. The fix is to take and clear the field in one step inside `synchronized(this)` in the close path, and then work only on the local copy. That way exactly one caller wins, and the others see null and do nothing. For read and write I copy the field into a local once. A null copy returns 0 or skips the write. A non-null copy is used consistently, so the worst case is a call against a layer that is being closed, not an NPE. I'm not taking the lock in read and write, because that would let a blocking `readData` stall close.

Clearing the field first also covers the old reentrancy worry: a close event that loops back now finds null. One side effect is that listeners are notified after the field is already null, so a listener that reads during notification gets 0. I still need to check whether `m_dataLayer` is volatile, whether the setter takes the same lock, and whether other methods in the file read the field twice. Tests should check that concurrent closes notify and close exactly once, and that read or write racing a close never throws.